The download list only shows rows as they were when it was built, so progress and finished results do not appear until something else triggers a reload. While the list is on screen, it should keep itself current without any action from the user.

I plan to have ChatInitializer re-read its rows once a second while it is resumed. I'll subscribe to an Rx interval in onResume that calls viewModel.refresh(), and dispose of it in onPause. Tying the subscription to resume and pause means no ticks reach a fragment that is hidden or being torn down. I'm keeping the subscription in a field and checking it for null before disposing, although onPause only runs after a matching onResume has started it.

That creates a knock-on issue in DownloadManagerTest. The test sets up an AppCompatActivity and then drops the ActivityController, so the activity is never paused. The interval would keep running after the test ends. I'll hold on to the controller and call pause, stop and destroy at the end, which drives onPause and disposes the timer. The test's assertion on dialog.binding.layoutLink stays as it is.